The HTTP client tests cover only two failures today: the cloud refusing a request with its own code and message, and the cloud being unreachable. They never exercise a request the cloud answers with a bare HTTP error status. Without a test for that case, a regression in how such failures are reported would go unnoticed. The suite should cover it.

Right now the test's helper, homeListOutcome, always requests PositionState.HOME_LIST_QUERY through HttpManager.getInstance().getWithParams and records what the ResultCallback ends with. With a signed-out user that request yields "108 token invalid, sign in again", and with the cloud stopped it yields "20 " plus ErrorMessages.connectFailed. Both are failures the cloud or the connection reports itself. The third kind, a plain HTTP status failure, has no coverage because the path is fixed inside the helper.

The simplest fix is to turn the helper into outcome(path) and have the existing tests pass HOME_LIST_QUERY explicitly. That is better than writing a second near-duplicate helper. I then ask for a path the cloud does not serve, "app/v1.0/lumi/no/such/path", and expect "404 Http response is unSuccessful". I put this assertion in the refused-request test because it is the same family of outcome: the server answers, but not successfully. The exact message text depends on how HttpManager phrases a non-success response, so it needs a check against that code. The test fake should return 404 for unknown paths, and that needs confirming too.